The shared Rx threading helpers don't read or build like ordinary RxJava code. Several receiver types (Completable, Flowable, Maybe, and the schedulers object) are referenced without a matching import. The helper bodies call single-letter methods such as p, D, u, w, O and C, and pass wf9.c() where the I/O scheduler is meant. Nobody can tell from these names which helper subscribes and which observes, or on which thread. I want each helper to read plainly in standard RxJava terms while keeping the same threading behaviour, so callers and reviewers can trust them.

Each helper is an extension on an Rx type, aliased here as t05, m8a, l08, wk7 and p52. It wraps its body in a compose-style call (e, d, h or compose) and inside that applies a scheduler. Which method stands for observeOn and which for subscribeOn is unclear from the names, and t05, p52, wf9 and wk7 have no import in this file. The helper names and the doc comment say what each one should do. The *ObserveOnMain helpers observe on the main thread. The *SubscribeOnIo and *ObserveOnIo helpers use the I/O scheduler. composeSingleSubscribeOnMain subscribes on the main thread. The composeObservable* helpers already call subscribeOn and observeOn by name, which confirms how the rest should read.

My plan is to import Completable, Flowable, Schedulers and Maybe under the aliases the file already uses, so no signatures or call sites change. Then I write every body with observeOn or subscribeOn, choosing by the helper's name, and use wf9.io() for the I/O scheduler. The doc comment says the *Io helpers all go through wf9.c(), so that call is the I/O scheduler, and io() expresses the same thing. I could instead drop the aliases and use the full type names everywhere. That would touch every signature, though, and the other files in this same effort keep aliases like wf9 and wk7, so keeping them is the more consistent choice.

The main risk is swapping a subscribe for an observe. One special case is composeSingleSubscribeOnMain, which really is meant to subscribe on the main thread, so it must not be "fixed" to observeOn. composeCompletableSubscribeOnIo also stays a block-bodied function. The wrapper calls e, d and h keep their unclear names; whether they are the plain compose operators still needs a look. The doc comment still says oe.c() and wf9.c(), so I should correct it to say mainThread() and io(). Other files, such as KuruEngineWrapper and RetouchEditController, need the same switch from the unnamed.* imports to the real RxJava types, and their own calls need the same rewording.

A test should replace the main and I/O schedulers through the Rx plugin hooks with named single-thread schedulers. For each helper, it should record which thread runs the upstream work and which thread delivers the result. That pins the subscribeOn helpers to where work starts and the observeOn helpers to where results arrive.